When a policy with a health section is posted, the insured persons of that section never reach the master file. Only vehicle, marine, PA, WC and fire risks are written. Posting should carry a health section's insured persons from the work file into the master file, so the posted policy is complete.

Today insertToItemSection writes each section's master row and then chooses the risk insert by the first digit of the screen code. It handles 1 for vehicle through 5 for fire, and anything else falls to the default case and writes nothing. The work file side now reads a section with screen code 6 as a health risk through findHealthVO, which holds the insured persons and their beneficiaries. The risk screen also treats code 6 as health. So a posted health section would lose its insured persons.

The fix that matches the existing pattern is one more case '6' in the same switch. It calls a new statement, FICUW_Master.insertIumpl2hi, which copies the insured rows from the work file. I'd rather copy at the database level than loop over the insured list in Java, because the HealthVO that findHealthVO builds is only a skeleton: its InsuredVO and beneficiary objects carry little more than the policy and endorsement numbers, so the real data sits in the work rows. The statement still has to be written in the master SQL map. I also need to check that it picks up the section's item and section numbers from the risk object. A test should post a health section and check that its insured rows appear in the master file, and that codes 1 to 5 behave as before.